The generated binding classes null-check their listeners through the app's own Preconditions helper before wiring adapters. Those checks should go through Kotlin's standard runtime null-check instead, so the bindings stop depending on a project-specific utility and use what is already available.

In RecoveryListBinding2, when recyclerDirtyFlags is non-zero and product is set, the binding calls Preconditions.checkNotNull on viewModel (labelled "itemChildClickListener") and on loadMoreListener before building a RecoveryCloudShopOrderAdapter. The same pattern appears across the other list bindings: OrderBankBinding, SubmitOrderPreviewBinding, OrderListBinding, RecoveryResultBinding, and others. The aim is to route these checks through kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same value-plus-message pair. Every call site can then swap one-for-one, keeping the same arguments and labels.

I will change only the import and the two call sites here. The conditions around the checks stay as they are, so listeners are still checked only when product is present. Whether Preconditions has other users, and can be removed, still needs a look. The exception type and message format may differ from the old helper. A test should set product with a null loadMoreListener and assert that a null-pointer failure carries that label.